Vipps checkout (for a phone number and for a member) treats any HTTP 200 reply to the order call as success. It clears the cart even when the backend's answer says the order was rejected. A rejection should show the backend's message and keep the cart intact so the user can try again.

Right now ShopViewModel, in both Vipps checkout paths, calls repository.createVippsOrder, takes result.message as the checkout message and clears the cart. Only an exception, such as an HTTP 500, keeps the cart. A 200 body that reports failure still counts as success. I'll check the result's success flag right after the call. If it is false, I'll throw with the backend's message, so the existing catch block shows it and the cart survives. Reusing that catch path avoids a second error-handling branch. The result type probably needs a success field that defaults to false when absent, and that is worth confirming.

Because a missing flag then means failure, the canned backend reply for POST /api/vipps/orders in TestBackend has to say success true explicitly. Otherwise the happy-path tests would start failing. The JobsTest should pin that a 200 reply without success, for both the phone and the member flow, shows the backend message and leaves "Kurv (1)".